The Facebook login test only checks that the started WebActivity intent, serialized as a whole, contains a fragment of the render address. It should instead check the actual "url" extra the page opens, including its https scheme and the clientType and guestid parameters after sourceType=2.

Right now, after clicking iv_facebook, the test takes the next started activity and confirms it is WebActivity. It then calls toUri(0) on the intent and looks for "openapi.example/platform/render/facebook?sourceType=2" anywhere in that string. That check is indirect. It runs against a serialized form of the whole intent rather than the value WebActivity reads, so a match could come from any part of the intent. It also says nothing about the scheme or about whatever follows sourceType.

I'll read the "url" string extra directly and assert that it starts with the https render address, then sourceType=2, clientType=1 and guestid=. I'm using a prefix match rather than an exact match because the guestid value probably varies per install, so everything up to "guestid=" is the stable part. The assertion does fix the order of the parameters, so a reorder in the code that builds the URL will fail the test. The rest of the test, including the Facebook result posted through EventBus, stays as it is.